The privacy-policy action on the signature details screen can only be triggered from inside a coroutine, so click handlers and other plain callers cannot use it. It should be callable from ordinary non-suspending code and still deliver the back event to the screen.

Right now showPrivacyPolicy is an internal suspend extension on SignatureDetailsFragmentViewModel. It calls eventChannel.send with Event.BackEvent and changes no UI state. Because it suspends, every caller has to supply its own coroutine. The sibling actions (next, close, redo, showHowToFix) are being reworked into the same shape. eventChannel is now written to with emit, so it is probably a shared flow rather than a channel, and send no longer fits.

I am turning it into a plain public function. It launches in viewModelScope and emits BackEvent there. This ties the work to the view model's lifetime and keeps coroutine plumbing out of the callers. Once the scope is cancelled, nothing is emitted. If the flow has no subscriber or buffer at that moment, the event is probably dropped, and the collector setup still needs a look. Dropping internal widens visibility, so I should check the callers and any bindings that need it.

A test should call showPrivacyPolicy from non-suspending code and verify that a collector receives exactly BackEvent and that no other state changes.